The generated GraphQL operation classes, GetAlbumFolderMarketingMaterialConfiguratorUrlQuery among them, declare their convenience parse and composeRequestBody overloads as plain functions. The operation supertype also declares these members, so Kotlin rejects the plain declarations for lacking the override modifier. The classes should implement these overloads as proper members of the operation contract. Then they compile, and a caller holding only the supertype reaches the same behaviour as today: autoPersistQueries off, the query document included, and t_2.d_4 as the default adapters.

Today this query has four parse overloads, taking g_2 or h_2 with or without a t_2. It also has two short composeRequestBody overloads, one with no arguments and one taking only adapters. All of them are plain funs. Only the three-argument composeRequestBody carries override. The short composeRequestBody forms call A2.h_2.a(this, false, true, ...). The byte-string parse wraps its input with e_2().x0 and delegates to the g_2 form, which calls A2.q_2.a. Because I am marking these as overrides, the supertype must declare each signature. Without the modifier, Kotlin treats a same-signature member as hiding a supertype member and refuses to compile it.

The smallest correct fix is to add override to each of the six overloads and leave their bodies alone. I could delete them and let the supertype supply defaults. I could also collapse them into one function with default parameters. Either would change which code runs, and default parameters would not match the separate overload signatures the supertype declares. Keeping the explicit bodies keeps the false/true flags and the t_2.d_4 fallback exactly as they are. The existing comments still describe that behaviour, so the KDoc can stay as written.

The other generated operations have the same pattern and need the same modifier on every overload. One of them declares parse(source: g_2) without an explicit return type, which is worth a look, though the override should still infer q_2<Data>. A test should compile these classes. It should call each overload through a reference typed as the supertype and check that the bodies match what the direct calls produce, with the query document included and the default adapters used.